CsvIOTool leaks its streams when something goes wrong. If reading a CSV record fails during importCsv, the CsvReader and the caller's input stream are never closed. The same happens in exportCsv: if writing a record fails, the CsvWriter and the output file stream stay open. On a long-running server this leaks file handles, and a half-written export file can stay locked. Both methods should release their reader, writer and underlying stream on every path, whether they succeed or throw. Results on the normal path should not change.

Right now importCsv builds a CsvReader over the given InputStream, can skip the header, and collects the non-empty records. It only closes the reader and the stream at the very end. An IOException from readHeaders or readRecord, or a bad charset name passed to Charset.forName, jumps past those close calls. exportCsv has the same weakness. It opens a FileOutputStream, wraps it in a CsvWriter and writes records, and the close calls come last, so any failure in writeRecord leaves the file open.

I'll move the work into try blocks and do the closing in finally. The reader and writer start as null, so the finally can tell whether construction succeeded. The raw stream gets closed regardless, because a failed CsvReader or CsvWriter constructor still leaves the stream open. I'm not using try-with-resources. It would need the CSV classes to implement AutoCloseable, which I'd have to check, and it might not fit the project's Java level. The explicit finally works either way. Closing the raw stream after the wrapper has closed it is probably harmless, since FileInputStream and FileOutputStream accept a second close. In exportCsv the FileOutputStream is still opened before the try. If opening fails there is nothing to close. The check after export still runs only on the success path.

A test should make readRecord or writeRecord throw, using a stream that fails partway through. It should then assert that the underlying stream was closed and that the exception still reaches the caller. It should also confirm that a normal import skips empty rows and handles the header exactly as before.